The MetamodelTypes interface for the ActionScript code sync metamodel asks CodeSyncAsPackage for classes and attributes it does not have, such as getSourceFile, getClassDeclaration, getOperationModifier and getNameAttribute. The build breaks here. Each constant should instead point at the class the AS model really uses for that kind of declaration, so the code compiles. This is the same model the AS actions already create elements from. Kinds the package has no class or attribute for should be clearly marked as having none, not given a made-up value.

Today every constant in MetamodelTypes is initialised from a getter on CodeSyncAsPackage.eINSTANCE, for example getSourceFile, getPackageDeclaration, getFieldDeclaration, getOperationModifier and getTypeAttribute. The package has no such getters, so the interface does not compile. Everything that reads these constants fails along with it. The same mismatch probably runs through the code sync metamodel work. CodeSyncMetamodel is being moved to the CodeSyncElement and CodeSyncEntry features, and the AS actions now ask the package for getConfigurableItem, getCodeSyncAsTemplate and getPropertyNode.

One option is to add the missing declaration classes to the AS package. That means changing the generated EMF model and its factory for no clear gain. Dropping the constants would break every reader of them. I would rather map each declaration kind to the AS class that stands for it, following the node kinds of ModelElementMapper. PACKAGE_DECLARATION maps to AdapterSwitchBase and CLASS_DECLARATION to ConfigurableItem. INTERFACE_DECLARATION maps to NamedSyncElement, FIELD_DECLARATION to PropertyNode, METHOD_DECLARATION to CodeSyncParameterElement, and METADATA_DECLARATION to CodeSyncAsTemplate. This matches the actions: the base AS action creates ConfigurableItem, the property action creates PropertyNode and the annotation action creates CodeSyncAsTemplate. The package has no class or attribute for source files, imports, parameters, comments, modifiers, names or types. Those constants get null, with a comment saying why, so nobody mistakes an invented mapping for a real one.

The null constants are the edge case I care about. A check such as eObject.eClass() == SOURCE_FILE simply becomes false. Any caller that calls a method on NAME_ATTRIBUTE, OPERATION_MODIFIER or the other nulls, or passes them to eGet, would throw. I still need to look at every user of these constants and guard or reroute those paths.

A test should load the interface and check that the mapped constants are the same objects that CodeSyncAsPackage.eINSTANCE returns for AdapterSwitchBase, ConfigurableItem, NamedSyncElement, PropertyNode, CodeSyncParameterElement and CodeSyncAsTemplate. It should also check that the eight unmapped ones are null. Another useful check is that an element created by the AS actions has an eClass equal to the matching constant.